The account screen tests cannot simulate a device without a network connection, so there is no coverage of how account flows behave offline. Tests need an easy way to put the device offline for the duration of a single test, so offline behaviour can be checked.

AccountTestSupport is the abstract base for the account tests and extends ShopTestBase. It gives tests helpers such as type() for filling in fields, and it has a cleanup routine that clears SCREENS. Nothing in it changes connectivity, so every test runs with whatever network state Robolectric reports by default. I want a small static helper that takes the ConnectivityManager from RuntimeEnvironment's application, gets its Robolectric shadow, and sets the active network info to null. Code that checks getActiveNetworkInfo then sees no network. Going through the shadow keeps the production code free of test hooks, and I don't need to inject a fake connectivity checker.

The helper only says the state lasts "until the next test", and I am relying on Robolectric resetting shadow state between tests. That needs a check, because otherwise a later test would inherit the offline state. The tests that use the helper should call it before starting the activity or before the action that needs the network. They should then assert the offline message or behaviour the screens show. The screen-side handling probably changes in other files.